When a banner fails to load or an ad event fails to send, the HTTPS connection opened for the request is never released. Only the successful path cleans up, so timeouts, bad responses or parse errors leave the connection, and any reader on its stream, open until garbage collection. Failed ad requests should release their connection the same way successful ones do, and callers should still get a null banner or a false result.

In loadBanner and trackAdEvent, the HttpsURLConnection is a val declared inside the try block. The catch cannot see it, so any exception thrown after openConnection skips whatever cleanup the try does. That includes a connect or read timeout at the 3000 ms limits, a failure reading the response, or a failure handling the body. The socket and the reader wrapped around its input stream stay open. I plan to move the connection to a nullable var declared before the try and to call connection?.disconnect() in each catch. Disconnecting also closes the reader's stream, so I don't need to track the reader separately. The safe call covers failures that happen before the connection is assigned, such as building the URL or the cast.

The image loader in the same change moves its disconnect into a finally. Here I only add it to the catch, because I expect the try blocks already handle cleanup on success. I still need to check that both success paths actually disconnect; otherwise the success path is still leaking. In the catch, the logging and the callback(null) on Main in loadBanner stay as they are, and so does return false in trackAdEvent. A test should force a failure after the connection opens, such as a read timeout or a malformed body. It should then check that disconnect is called, that loadBanner still delivers null, and that trackAdEvent still returns false.